On the phone start screen, the top bar does not follow the bar type that the screen declares. The first screen asks for bar type 11, which has back, refresh and find buttons, but the app does not build the matching phone top bar, so the back button is missing or has no width. The top bar should be built from the screen's bar type, the same way the bottom bar already is, so that the expected buttons are laid out and visible.

The start test already checks that the first view is a UIZxgScScrollView and that the view manager's bottom bar is a UIPhoneBottomBarV2. The top bar gets no such check, and I suspect it is created generically or with a default type rather than from the screen's declared type. If so, the buttons a type-11 bar needs, such as the back button, are never sized. The fix probably belongs where the view manager builds or refreshes its top bar. It should pick UIPhoneTopBarV2 and pass along the screen's bar type, instead of special-casing the start screen, so every screen that declares a type gets a matching bar. I still need to confirm how the bar type reaches GetTopBar and whether switching screens rebuilds the bar.

In the test, I want to get GetTopBar, assert it is a UIPhoneTopBarV2, and check that its mBackBtn has a layout width greater than zero. That field is private, so I read it with ReflectionHelpers rather than widen its visibility just for a test. A positive width shows the type-11 layout was applied, not only that the class is right.